In `makeDuplicatedDocumentTitle`, the local that holds the "copied" suffix from the `Cabinet_DocInfo_Copied_Title` resource is named `dupTitleSaturatedStr`. "Saturated" says nothing about what the value is, and it makes the method harder to follow. The surrounding comments already call this value the copy suffix. The variable should be named so that it plainly reads as that suffix. How duplicate titles are built must not change at all: the same suffix, the same numbering, and the same 64-character cap.

The method reads the copy suffix string from resources once. It splices that string into a regex that captures a prefix and a trailing run of 1 to 10 digits. If the title matches, it appends the suffix with the number plus one. If not, it appends the suffix with 1. The comments describe this as a suffix S, for example "Memo S3" becoming "Memo S4". The variable itself is called `dupTitleSaturatedStr`, though. Its meaning is unclear, and it clashes with the comments. A reader has to work out that it is simply the suffix.

I'll rename it to `dupTitleSuffixStr` everywhere it appears. That is the declaration, the `Pattern.compile` call, and both `MessageFormat.format` calls. It is a method-local, so nothing outside the method refers to it and no other file needs to change. I'm keeping this a pure rename on purpose. The comment already points out that the resource string goes into the pattern unquoted. Touching that would change which titles match, so it deserves its own look rather than being folded into a naming cleanup. The same goes for the `target.matches() || target.groupCount() >= 3` condition, which should be examined on its own.

Since behavior should be identical, the checks are simple. The code must compile with no leftover references to the old name. A test on `makeDuplicatedDocumentTitle`, if one exists or is added, should still give "Memo S4" for "Memo S3" and append S1 to a title with no number. Long titles should still be trimmed at the prefix, never the suffix.